The repository interface that view models, requests and tests use to load category pages is called FilterRepository. It loads current, download and root categories, so the name misleads readers. Its implementation is LoadCategoryRepositoryImpl. Rename it everywhere it is referenced or registered so that the name matches what it does.

The interface's own doc comment points at LoadCategoryRepositoryImpl. Its methods are loadCurrentCategories, loadDownloadCategories, loadRootCategories and similar, so "FilterRepository" describes only part of it. I'm renaming the interface to LoadCategoryRepository. That means updating every import and constructor parameter in MainViewModel, SettingsViewModel, SplashViewModel, MainCategoriesViewModel, LoadingViewModel and the request classes. CategoriesRepository now extends it under the new name. In the factories module, the secondary type on the CategoryRepository bean definition has to change to the new class. Otherwise the view models could not resolve it. I'm keeping the parameter names such as filterRepository and settingsRepository, so this stays a type rename. Renaming those can come later.

In this view-model module, only the comments name the interface, where they list what MainCategoriesViewModel and SplashViewModel need. I update that wording so it does not point at a type that no longer exists. DefinitionsTest should ask Koin for LoadCategoryRepository::class and confirm that every listed type still resolves.